A `@RedisLock`-annotated method, or a `RedisClassLock` subclass, can free a lock it no longer owns. If its key expires while the body is still running and another caller takes the key, the first caller's release deletes the other caller's lock. Releasing should only ever remove a key the releaser still holds. Separately, methods wrapped by `@RedisLock` lose their return value, and they should return it.

Today `RedisLockAspect.around` sets the key with `setIfAbsent`, using `signature.getParameterNames().toString()` as the value. In its `finally` block it calls a plain `delete(lockKey)`. `RedisClassLock` does the same thing: every instance writes the fixed value "task-job-lock", and `unLock()` deletes the key without checking it. Neither can tell its own lock from someone else's, so a holder whose key expired wipes out the next holder's key. A get-then-delete from Java would race in the same way. So I want a Lua script that deletes only when the stored value equals the caller's token. Each acquisition needs its own token: a fresh UUID per aspect call, and a UUID baked into each `RedisClassLock` instance's value. The script returns 0 when the key belongs to someone else, so `unLock()` can return false in that case. `around` also has to return `Object`, passing through `point.proceed()` and returning null when the lock isn't taken.

The tests should pin down three things. First, a body that overwrites its own key leaves that key in place after the call. Second, `charge` now returns its orderId through the aspect. Third, `finish()` on a key that another instance overwrote returns false and leaves the key there.